When a photo upload fails partway, the next upload attempt can carry over stale state from the failed one, and the user gets no indication that anything went wrong. A retry should start clean, and a failed upload should tell the user it failed.

Today the upload path builds fromObsBeans from the selected images and hands them to FTPUtils.uploadPoint. Each successful callback probably increments number and appends a key to fileList, and the submit step runs only once every entry has reported. fileList is cleared only in the submit request's onSuccess. If an image upload fails, onFailure just dismisses the dialog, so number and fileList keep whatever the partial run left behind. A retry then counts on top of the old number and can submit early or with stale keys, and the user sees nothing.

I reset number to zero and clear fileList right before each uploadPoint call, so every attempt starts from zero. I prefer this to clearing inside onFailure because other images in the same batch may still call back after a failure. I also post a "上传失败" toast on the UI thread, because the callback may not run on the main thread. The comment on fileList should note that keys survive a failure until the next upload starts. A test should fail one upload, retry with all uploads succeeding, and check that the submission fires once with exactly the new keys.